The timeline popup cannot serve as a buffer picker yet. For the buffer-wheel kind (kind 3) it has nowhere to keep the wheel's entries and no way to tell the screen that opened it which buffer the user chose. That screen needs both for buffer selection to work. Separately, for kind 1, the second start frame goes out on a raw send right after another command. It should use the device's paced send path so the two frames do not crowd each other on the link.

In kind 1 today, the popup first calls sendCommand01X2(300, 300, 0) on mTimelineData cast to BleManager. It then casts this.device to BleManager but holds it in a CommandSender variable, builds send0x01S1(500, 0), null-checks the frame, and calls send(number). Because the variable is typed as CommandSender, only the plain send is reachable. That send fires immediately after the previous command, with no spacing. BleManager has sendThrottledCommand, so I will type the local as BleManager and call that instead. I will keep the getClass() and checkNotNullExpressionValue guards as they are. The CommandSender import then has no use and goes.

For the buffer wheel, the popup needs to hold the list of entries and a TimelineDialogCallback to report the selection. I will add a public content list and a callback field with a setter, following the existing public mTimelineData field rather than forcing both through the constructor. The constructor keeps taking only the activity and kind, so other kinds are unaffected. The callback can be null if a caller never sets it. Whatever code reads it still needs a look to make sure it copes with that, and content also needs to be populated before the wheel is filled.

Callers that open kind 3 probably need updating to set the entries and the callback. A test should pin down that kind 1 sends the second frame through the throttled path, and that picking an entry on the buffer wheel reaches the registered callback.